The continue button on the delete-account screen is bound as `tvText1`, a generic name that says nothing about what the view does, and the comments refer to that name too. Give the view a descriptive name so the code stays readable for maintainers.

In DeleteAccountActivity, the continue tap is handled through `mBinding.tvText1`. That listener reads the password from `etDeletePassword`, shows the confirm dialog and, on delete, calls `mViewModel.logoutAccount(password)`. Two comments name `tvText1`. One says the text watcher changes the alpha of the password field, not of that view. The other says the password sent is the one read at tap time. The name `tvText1` gives no hint that this is the continue action. The same kind of renaming is under way in other screens: the top bar back buttons, the Google Drive backup button and the appearance options. So I am renaming the view in the layout to `tvDeleteAccountContinue` and using that name in the activity.

The binding property comes from the layout id. That means the layout has to change together with the Kotlin code, or the build breaks. I am also rewording both comments to say "the continue button" and "continue" so they match the new name. Nothing else changes: the alpha rule for an empty password (0.5f when empty, 1.0f otherwise), the password being captured at tap time, and the dialog flow all stay as they are. I still need to check whether any other code or test refers to `tvText1` in this layout. A UI check should confirm that tapping the renamed button still opens the confirm dialog and sends the password that was read at the moment of the tap.